The count of remaining downloads often shows the wrong number. When interrupted downloads are picked up again at startup, or when one of them finishes and is cleared, the count does not change. The fragment that starts new downloads already refreshes it, but the code tracking unfinished downloads sends a different notification. It also calls the event bus and file-info helper in a hard-to-read form. Both places should send the same notification the rest of the app uses, so the count stays right in every case. The file should read like ordinary code.

Right now UnfinishedDownloads posts an UnfinishedChangedEvent in two places. One is after a finished path is cleared: downloadState is set to 2, the record is updated through HistoryManager, and the task is removed. The other is after the restore pass, and only when pendingTasks is non-null and non-empty. The post goes through `org.greenrobot.eventbus.c.a().d(...)`, which is unclear to read. Elsewhere the app's refresh is driven by DataSavedEvent. InstagramFragment posts it after starting downloads, and its comment says that event refreshes the remaining-task count. FileListAdapter is moving to DataSavedEvent as well. So whatever keeps the count up to date probably never hears about changes made here. I still need to check who subscribes to UnfinishedChangedEvent before assuming it can go away.

I will post DataSavedEvent through `EventBus.getDefault().post(...)` in both spots. That beats adding a second subscriber for the old event, because one event for "stored download data changed" keeps the listeners in one place. I am keeping the guard as it is: the restore pass posts only when at least one path was registered, and the clear path posts only after the record update and removeTask. The file-info conversion call also moves to ActivityUtils.toFileInfo, in the rewritten helper class in the download package. Both the carousel branch (type 8) and the add-task path use it, so both call sites have to change together. Subscribers may receive this event from the background restore work, so I should check that their thread mode is fine with that.

A test should pin down three things. Clearing a finished path posts exactly one DataSavedEvent and leaves the history record in state 2. A restore that registers nothing posts nothing. A restore that registers at least one carousel item posts the event and lists each missing note path once.